Each screen starts its network request with a bare number, such as 5 for the income-detail list here, and checks that same number again in the background and completion callbacks. Nothing shows which request a number means, and a typo silently drops the result. Each request should be identified by a shared, named value.

This list screen starts its task with execute(5) on both pull-down refresh and pull-up load-more. doInBackground compares httpValue against 5 before calling HttpUtil.get_incomeDetailsInfo, and onPostExecute compares it again before passing http_detailLists to updateUI. Those four literals have to agree, and nothing checks that they do. Other screens use the same pattern with 3, 4, 7, 10, 12 and 13, so a mixed-up number could easily route one screen's result through another's branch.

I'll point all four sites at one named value, HttpUtil.RefererValue, kept next to the request methods in HttpUtil. I prefer that to a private constant in each activity, because request ids are shared across screens such as login and the profile screen, which both use the profile request. The constant has to keep the value 5, or else I must confirm that HttpAsnyc doesn't treat particular ids specially; that still needs a look. Both the refresh and load-more paths use the same id, so neither should change behaviour. A test should check that both paths still reach updateUI.